The action that runs when the user confirms unlocking a course from the home screen's unlock popup relies on project-local packages for coroutines, dispatchers, lambdas and runtime checks. Those packages are being retired across the app in favour of the standard Kotlin, kotlinx.coroutines and AndroidX APIs. This action should move over the same way and keep its behaviour: unlock the selected course in the home view model's scope, off the main thread, with failures passed to the home screen's error reporting. Until it moves, the old packages cannot be removed.

Right now the action takes the HomeViewModel from the fragment and reads the course off the HomeUnlockPopup event. It null-checks the course, gets a scope through ContextUtils.getViewModelScope, and wraps a HomeErrorReporterSecond in an ActionCollector. It then calls CoroutineLauncher.launch with AppDispatchers.io plus that handler, the UnlockCourseCoroutine block, and a trailing integer 2. The class itself extends FunctionLambda. None of those helpers is standard, and the same migration is under way in sibling classes such as CardActionRunner and the cards and league-end fragments.

The direct route is to use what those helpers stand for. The scope comes from ViewModelKt.getViewModelScope. The dispatcher is Dispatchers.getIO(), typed as CoroutineDispatcher, and I combine it with the handler through its own plus instead of CoroutineContextOps.DefaultImpls.plus. I launch with BuildersKt.launch and CoroutineStart.DEFAULT. The base class becomes kotlin.jvm.internal.Lambda, and Intrinsics, Unit and Function0 come from their kotlin packages. I could keep a thin launcher helper, but the other migrated classes call the library directly, so I follow them.

Two details need care. The old launch passed 2 as its last argument. I take it to mean "use the default start mode" rather than a real start option, so CoroutineStart.DEFAULT should keep the coroutine scheduled straight away on IO, but that reading is probably right rather than certain. The old UnlockCourseCoroutine constructor also took a trailing null. I drop it, so that class must get a two-argument constructor in the same change. The error reporter switches to HomeErrorReporter, and I still need to check that it reports to the view model exactly as HomeErrorReporterSecond did, much as the cards code now shares CardsErrorReporterB.

A test should confirm that invoking the action on an unlock-popup event launches exactly one coroutine in the view model's scope on the IO dispatcher. It should check that an exception thrown in the unlock block reaches the home error reporter and does not crash the app, and that the action returns Unit.